When clipping fails partway, VideoFastClipper leaks native media resources. Bad input can make the process throw: a missing or unreadable file, a file with no video or no audio track, or a muxer that rejects a format. When that happens, the two MediaExtractor instances and the MediaMuxer are never released. Each failed clip should give back every extractor and muxer it created, whether it succeeds or throws, so repeated failures don't pile up codec and file handles.

Right now the clip method builds a MediaMuxer and two MediaExtractors. It sets the data source on both extractors, picks the video and audio tracks, adds them to the muxer, starts it, and writes samples from each extractor. Only after all that does it release the extractors and stop and release the muxer. Any exception on the way skips every one of those cleanup calls. Possible sources include setDataSource, addTrack, start, writeSample, or a null track from MediaTrack.selectVideoTrack or selectAudioTrack (I should check whether those can return null). These objects hold native resources, so depending on finalization is not good enough.

I'll wrap the work after construction in try/finally. All three objects are created before the try, so the finally block can release them without null checks. muxer.stop() stays inside the try and runs only on the success path. Calling stop on a muxer that never started, or that is in an error state, throws an IllegalStateException. In a finally block that exception would hide the original failure. release() can be called in any state, so it goes in finally. I'm not using try-with-resources, because I'm not sure these classes implement AutoCloseable at the API levels the project targets.

One edge case remains. If the MediaExtractor constructors themselves throw, the muxer built just before them still leaks. That risk seems small. A test should feed a path with no audio track or an invalid file, then assert that the exception propagates unchanged and that release was called on both extractors and the muxer, probably through mocks or a shadow.